In the share-to-chat list, typing a search term letter by letter ("v", then "ve") leaves the list out of step with the box: the results for the last keyword often never arrive, and conversations that do not match stay listed. The list should always show the matches for the most recent keyword, however fast the user types, so people can find the chat they want to share into.

In SearchViewModel.search, the keyword is stored in the `keyword` field on the calling thread, and the search runs on `workHandler`. When it finishes, the task posts results only while its own keyword still equals `this.keyword`. That check is visible on the empty-result branch, and the non-empty branch is probably guarded the same way. Then the task sets `this.keyword` to null without any condition. With "v" then "ve", both tasks are queued before the first one runs. The "v" task sees "ve" in the field and correctly posts nothing, but then wipes the field. When the "ve" task finishes, "ve".equals(null) is false, so the latest search is dropped and the list keeps its stale contents.

The fix is for a task to clear the field only when it still holds that task's own keyword, and to do the compare-and-clear under a lock shared with the write in search(). Otherwise a new keyword could land between the check and the clear. I also make `keyword` volatile, because it is written on the UI thread and read on the worker. I could instead cancel queued tasks or use a sequence counter, but this keeps the existing "latest keyword wins" design with the least change.

The test should open the share list with two conversations, "player vera" and "player wyn". It should search "v" then "ve" back to back, then wait until wyn disappears and check that vera remains.